The messages screen and the flash screen each carry their own private copy of the same lookup. It turns the IdTipoOggetto passed in the intent into the module's title by walking every Funzione and its TipiOggetto. Having that logic duplicated across activities makes it easy for the two to drift apart and clutters the activities. Both screens should get the title from one shared place in the application data. They should still show the same label as now, or no title when the id is missing or unknown.

Right now MessaggiActivity.onCreate calls its private findLabelModulo with the intent's IdTipoOggetto. If the id is above zero and getFunzioni() is not null, that method loops through each Funzione's getTipiOggetto(). It returns the label of the first matching TipoOggetto whose label is not null, and it swallows any exception and returns null. FlashActivity has an identical copy. I want both activities to call getApplicationData().findTipoOggetto(id), guarded by id > 0, and then take getLabelTipoOggetto() from the result or fall back to null. That lets me drop both private helpers and the Funzione imports. I prefer this to moving findLabelModulo into DeaActivity, because resolving a TipoOggetto by id belongs to the data, and other callers will probably want the object rather than just its label.

A few edge cases matter. The old loop skipped a match whose label was null and kept searching, while the new path returns whatever the first match's label is, null included. The difference only shows up if duplicate ids exist. The old try/catch also hid null lists. So findTipoOggetto still needs a look: it should tolerate getFunzioni() or getTipiOggetto() being null and return null rather than throwing. A test should pin down that a known id yields its label, that an id of 0 or an unknown id yields a null title, and that missing function data does not crash onCreate.